The shared reader utilities and base-class members have been renamed so their names say what they hold: the attribute holder, the tag-state fields, the pending-text buffer, the style-stack frame bits, the table bookkeeping and the CSS entry point. The other readers, such as the DOC and FB2 ones, already use the new names. The RTF reader still uses the old ones, so it no longer fits the shared code. It should be brought in line so the whole reader set builds together, and RTF books should parse exactly as before: same text, paragraph flags, alignment, images and field links.

The RTF parser works through the members it inherits from the base reader and through a few shared helpers. Today it keeps a StackNode as keyBuffer. For \qc, \ql and \qr it sets a long value into that buffer and passes it to cssHtml.applyProperty with tag hash 3029410. For \qj it passes null, and for \pict it passes null with hash 100313435. The tag state carries depth, name, endPos and boundaryLock. Characters collected under a tag go into outputBuffer. The preformatted bit 0x8000000L is read from stateStack.frames[top].flags. At a paragraph start the table position comes from currentTable.index and currentTable.count. All of these names have moved in the shared code, so this file has to follow.

The mapping is mostly one to one. StackNode becomes AttrSet, and its value setter becomes setClass, which describes what those three long constants are: class keys for centre, left and right alignment. applyProperty becomes applyElement. tagState.depth becomes index, which is the 16 or 4 set when binary or hex picture data starts and then given to ChapterEntry.create as the image entry's last argument. name becomes pendingName, endPos becomes boundEnd, and boundaryLock becomes noSplit. outputBuffer becomes pendingText, matching the DOC and FB2 readers. The frame's flags field becomes style. currentTable.index and count become startPos and depth, and they still feed paragraphBuilder.lastIndex and markCount. addFieldEntry becomes addLinkEntry in the HYPERLINK field branch, with the same four arguments.

I am renaming only. The paragraph-split test (length over 16384, a non-letter-or-digit char, and no lock), the nbsp substitution for doubled or leading spaces in preformatted text, and the image start/end bookkeeping keep their logic exactly. The one step I need to check closely is openGroup: stateStack.push becomes pushRoot. If that is purely a rename, nothing changes. If pushRoot resets inherited state that push used to copy, every RTF group would lose its parent's formatting. So I will read the StateStack method before trusting it. The same goes for currentTable.startPos and depth: I want to confirm they mean the old index and count and not, say, a character offset, or paragraph-to-table assignment would quietly shift.

The image path has an edge case. In the picture-data state, when a closing brace drops below groupEnd, an entry is added only if startPos is above 0 and pendingName is not null. Then boundEnd, startPos and pendingName are reset. insertImage sets pendingName and clears startPos and boundEnd. The two sides must use the same renamed fields, or an image name set in insertImage would never be seen at the closing brace. Careful renaming keeps that pairing intact, but a missed occurrence would fail quietly only if an old field survived in the base class, so I should be sure the old names are gone.

Nothing else in this file needs to change. The other readers have been updated to the same names, and any remaining callers of the old names elsewhere will show up when the whole project is built. Comments here do not name the old fields, so none need rewording.

A test should run a few RTF samples through the parser and compare the result with the output before the rename. Those samples should include \qc, \ql, \qr and \qj paragraphs; a \pict group with hex data and one with \bin; a HYPERLINK field; preformatted runs of spaces; and a paragraph over 16384 characters. The test should check the paragraph text and flags, the image ChapterEntry name, start, end and last field, the link entries, and where long paragraphs split. Nested groups deserve a case of their own so that any difference between push and pushRoot shows up.